The logout confirmation dialog is built through builder calls with opaque single-letter names (d, b, a, f), so it is impossible to tell which call sets the title, the items, the colours or the callback. Make the dialog code readable without changing how it looks or behaves.

PersonalLogoutListener builds a bottom dialog from DialogFactory.createBottomDialog and chains d, b, a (three times, with different argument types) and f. From the arguments I can infer what each call does: a title resource, a boolean that probably centres the title, the items array, the colour array and the callback, then showing the dialog. The overloaded a is the worst of these, because only the argument type tells the items call from the colour call. The MaterialDialog builder has descriptive names for each step (title, titleCentered, items, itemColors, itemsCallback, show), so I map each call to one of those. The arguments and their order stay exactly as they are.

The ordering comment still holds: index 0 is logout in red and cancel is black. PersonalLogoutDialogCallback has to implement MaterialDialog.ListCallback with onSelection in place of k and a, or the itemsCallback call won't compile. The same renaming applies to the other dialog call sites (photo source, comment menus, delete and edit tips). A check should confirm that choosing the first item still logs out and that cancel does nothing.